Contacts are identified everywhere by a value exposed as a "timestamp", through getTimestamp and setTimestamp on the contact interface. Yet that value is really the contact's stable id. It is used as the chat message key, the notification extra EXTRA_BMS_CONTACT_ID, the call-availability lookup, and the manage-contact argument. The misleading name invites mistakes when someone assumes it is a time. The accessor should be named for what it is, and every caller and test should follow so the code reads correctly.

Right now ContactItem2 declares getTimestamp and setTimestamp, and EmptyContactItem and NullContact implement them as no-ops returning 0. Callers treat that long purely as an identifier. ContactListView matches it against a requested id. BFActivity puts it into ARG_CONTACT_ID. ContactActionDialogListener passes it to ManageContactDialog.newInstanceForContact. ReceiveMessageState stamps it into each incoming ChatMessage. Nothing compares it to a time, so it is an id under the wrong name. I'm renaming the getter to getId and the setter to setContactId on the interface and both null-object implementations, then updating every caller. The interface already has a separate getContactId, which BFActivity passes as the Android contact id, so I still need to look at whether the new setter name clashes with that in ContactItem before settling on it.

The tests lean on the old name heavily. In this service test, the received-chat cases build ChatMessage with ann.getTimestamp(), assert the tap intent's EXTRA_BMS_CONTACT_ID, and read the message store by that key. These switch to ann.getId(). WifiDirectTest and CallTest use the getter for canMakeCall2, findAvailableInterface, the chooser dialog and the active-call comparisons, and they switch the same way. Behaviour should not change. The tests should still show the notification text "Ann: hi", carry the same id in the intent, and find the stored message under that id, which shows the rename stays consistent end to end.